After device cashback details are submitted, the user sees the link-device confirmation, but tapping "Link now" there does not take them on to their device list. That choice should open the device list so users can go on and link a device.

Right now `continueAfterDetailsSubmitted` in the navigator opens the link-device confirmation under request code 10002 and then finishes the details-submitted screen straight away. With the launching activity gone, nothing is left to receive the result when the user taps "Link now", so that choice goes nowhere. The confirmation screen seems to report its choice through an `ACCEPT_RESULT` boolean extra. So the fix has two parts. The navigator must stop finishing the activity in that method. `DCDetailsSubmittedConfirmationActivity` must then override `onActivityResult`, check for request 10002 with `RESULT_OK` and a true `ACCEPT_RESULT`, call `navigateToLinkDevice`, which opens the BYOD device list, and then finish itself.

I handle the result in this activity and not inside the confirmation because the navigator already uses this request-code pattern. `showLinkDeviceConfirmation` reuses the same screen with 10002, and I don't want to change what it does for its other callers. One side effect is that declining or backing out now returns the user to the submitted screen and no longer closes the flow. A test should check that an accepted result opens the device list and finishes the screen, and that a declined or cancelled result does neither.